FailureFilter is built on our own ScopedTask, Resumable and ExecutionContext types, not on the standard kotlinx coroutines machinery. So it cannot serve as a coroutine scope alongside real Continuations and CoroutineContexts. It should be a genuine scope coroutine that still refuses to handle any child failure.

Today FailureFilter extends ScopedTask. Its constructor takes a Resumable completion and an ExecutionContext and passes them up in that order. It overrides canHandle to return false for every throwable, so a child's failure is never absorbed here. Related classes such as ThrowableFilter, UnparkingCompletion, CoroutineRunner and SafeContinuation are moving onto the kotlinx and kotlin.coroutines types. FailureFilter has to follow, or it cannot be handed a real Continuation.

My plan is to extend ScopeCoroutine and override childCancelled. That hook is where a scope decides whether to take in a child's cancellation, and returning false is what the old canHandle did, declining every throwable. ScopeCoroutine's constructor takes the context first and the completion second, so the arguments have to be swapped in the super call. I'll keep the public constructor's parameter order as completion then context, so existing callers don't have to change. I also need imports for Continuation, CoroutineContext and ScopeCoroutine. A test should check that childCancelled returns false for any throwable, so a child's failure is left to the child rather than being handled here. It should also check that the context and completion reach the right constructor slots.